The block classes name their block-entity supplier parameter and field `entity`. That clashes with the `Entity entity` argument that `EntityProcedure` callbacks take, so readers can confuse a block entity factory with an actual entity. The naming should be made unambiguous across the whole block hierarchy.

Right now `ModBlock` keeps a `BlockEntityType.BlockEntitySupplier<?>` in a field called `entity`, and `newBlockEntity` calls `entity.create(pos, state)` on it. The same class declares `EntityProcedure.execute(..., Entity entity)`, so the word refers to two unrelated things a few lines apart. Every subclass constructor passes the supplier upward under that same name, including `FacingBlock`, `PowerBlock`, `AnimatedBlock`, `PlacementBlock` and `MenuBlock`. Renaming only the field would still leave the constructors saying `entity`, so I'm renaming the whole chain to `blockEntity`, which matches the vocabulary Minecraft itself uses (`BlockEntity`, `newBlockEntity`).

In `FacingBlock`, the one-argument and four-argument constructors change their parameter name; the one-argument constructor forwards `blockEntity` to the four-argument one, which forwards it to the matching `ModBlock` constructor. Behaviour does not change: `newBlockEntity` still returns null when no supplier is given. This is a source-only rename, and positional callers are unaffected. A compile plus a quick check that blocks with and without a block entity still place correctly is enough.